In ActivityFeedIntentResolver, the argument to createIntent is called a "type", and the comments talk about page types. The value is really a page number, where 1 means the first page. The naming should match that so readers do not mistake it for an enum-like kind. Behaviour must stay exactly the same.

Right now createIntent takes an int named type. The javadoc says it maps a "page type", and the inline comment says "Type 1 asks for the first page". The logic returns ActivityFeedFragment.activityIntent when the value equals 1 and Flickr.ActivityIntent.LOAD_MORE otherwise. The check only makes sense if the value is a page number: page 1 gets the fragment's own intent and every later page loads more. Calling it a type suggests a category code, which is misleading to anyone touching the paging adapter.

This is purely a naming fix. I rename the parameter to page and reword the javadoc and inline comment to match. The comparison against 1 and both return values stay untouched. The parameter name is not part of the IntentFactory signature, so callers and the interface need no change, although the interface's own docs may deserve a look for the same wording. A simple test could pin that 1 yields ActivityFeedFragment.activityIntent and 2 yields LOAD_MORE, confirming nothing shifted.